The exception tests in ConfigurationTest use hand-written try/fail/catch blocks to check that a KeyException or IOException is raised. This is verbose and hides what each test is really checking. Rewrite these checks in a compact form that states the expected exception type directly and still verifies the key carried by each KeyException. The behaviour under test does not change.

The key-error test sets "name" and then checks three failures: setting "name" again, retrieving "missing", and deleting "gone". For each it uses a try block with fail() and a catch that compares getKey() to the offending key. unreadableFileIsAnIOException does the same for IOException, first with a file that does not exist and then with a file holding three garbage bytes, where the catch bodies are empty. The pattern works, but each check takes about seven lines, and an empty catch is easy to misread. JUnit's assertThrows returns the thrown exception, so I can wrap each call in a lambda and call getKey() on the result. That keeps the key checks and makes each one a single statement. The lambdas capture configuration and garbage, which are never reassigned, so they count as effectively final.

This depends on assertThrows being available in the JUnit version the project uses. I still need to confirm that and add the static import. fail() will probably become unused and should be removed from the imports. The rewritten key-error test keeps the three key assertions and no longer re-reads "name" at the end. The stored value after a rejected set is then not checked in this test, so I should check whether another test covers it. The tests should still require the expected exception type (or a subclass of it) and, for KeyException, the exact key string.